The language settings screen still builds its "globe" row's tap handling through `ModifierExtensions.clickable` in app.ui11. The clickable helper is now reached through `Clickables`, so this screen should go through it as well. Other screens are moving the same way, and the row should keep opening on tap exactly as before.

In `LanguageScreenContent`, the labeled "globe" row passed to `LanguageSettingsUiKt.showLabeledRow` gets its modifier from `ModifierExtensions.clickable(modifier, null, false, null, null, openRemembered, composer, 15)`. The `openRemembered` lambda is remembered via the composer before that call. The need is only that the clickable helper is now reached through `Clickables` in app.ui11, and this file should follow. I swap the import and the call's owner and keep every argument, including the nulls, the false flag, the remembered `Function0` and the mask 15. I could add a local wrapper or keep the old name as an alias, but retargeting the call directly is smaller and matches the other files being updated alongside, such as the feedback client type rename.

Before relying on this, I should confirm that `Clickables.clickable` has the same parameter list and defaults behaviour. Any other callers of the old helper probably need the same edit. A test should check that tapping the globe row still invokes the remembered open callback once.